The multi-event start page has no visible way into the events search. The search screen exists, but users cannot reach it from the overview; today only code can navigate there. We want a search bar at the top of the overview, above the pull-to-refresh list of sports and events, that opens the events search when tapped. Pull-to-refresh must keep working on the list below it. The search tests should open search by tapping that bar, the way a user would, and should check that a real query finds the expected event.

The overview layout's root is currently the SwipeRefreshLayout itself. Its binding class casts the inflated root straight to SwipeRefreshLayout and reuses that same view as the swipeRefresh field, and the recycler is the only child it looks up by ID. There is nowhere to put a header view that sits outside the refreshing area. So I'm wrapping the layout in a vertical LinearLayout. The search bar (a TextView with id searchBar) comes first, and the SwipeRefreshLayout with the recycler comes below it. I'm not putting the bar inside the list as an adapter row, because then it would scroll away and would be pulled along by the refresh gesture.

That reshapes the generated binding. The root type becomes LinearLayout, and swipeRefresh becomes an ordinary child found by its ID instead of being the root. searchBar is a new required child. Both lookups need the usual missing-ID check so that a bad layout throws a clear error naming the missing view. In EventsOverviewFragment I'm wiring the searchBar click to findNavController().navigate with action_events_overview_to_searchEvents, next to the existing swipeRefresh listener. I'm also updating the class KDoc to say that the search bar opens the events search.

For tests, SearchEventsFragmentTest should reach search by clicking R.id.searchBar instead of calling the nav action directly. That proves the entry point is wired up. The result test should type "Lommel", wait out the 500 ms debounce, and assert that only "Kempen Bike Tour" remains. Tapping that result should start SplashActivity with event_id "23". In MultiEventScreensTest, the click helper's text matching probably also needs to fall back to R.id.title. The layout change shouldn't break the existing lookups, since both recycler and swipeRefresh keep their IDs.